When a receipt is sent to a Star text printer (for example an SM-S220i paired over Bluetooth) and the print fails, the app behaves as if printing succeeded. The receipt screen closes and moves on, so the merchant never learns that nothing printed. The app should instead stay on the receipt screen and show the "no printers found" dialog, so the merchant can fix the printer or retry. A regression test should cover this path next to the existing Star printer tests.

In KBPrintingService, the text-printing method wraps the print call in a try/catch. The catch logs the error and throws a PrintingException with the Printing_Failed string. But notifyPrintingSuccess("") is called in a finally block, so the success notification fires even when the print throws. Listeners probably react to that success by finishing the printer screen, and that hides the failure. The fix is to call notifyPrintingSuccess only after the print call returns normally, as the last statement inside the try. I prefer this to keeping the finally block and guarding it with a flag, because the notification then simply follows the success path. The catch block keeps its logging and rethrow.

I still need to check how the thrown PrintingException reaches the UI. The dialog should come from the R.string.NoPrintersFound text, and PrinterActivity should not be finishing. I also want to check whether any caller depended on getting success even on failure.

For the test, I pair a bonded SM-S220i with no server behind it, so printing fails. I select it under the Star printer settings and run a cash checkout of 450 with 500 received. Then I tap Print and assert two things: the NoPrintersFound text is visible, and app.current(PrinterActivity.class).isFinishing() is false. Since this test leaves the app on a dialog, the teardown should quit the AppDriver before stopping LocalServer, so state does not leak into the next test.